Adapters built on the shared list adapter base only get a plain ViewBinding and an Object item in bind, so every subclass has to cast both itself. The base should carry the row's binding type and item type, letting the compiler check subclasses instead of relying on runtime casts.

Today BaseListAdapter keeps its rows in a List<?> named items and an ItemCallback listener. A null list behaves like an empty one. Subclasses supply createViewHolder, which returns a bare ViewBinding, and bind(ViewBinding, Object, int). Nothing ties the binding a subclass creates to the one it later receives, so each bind begins with casts that only fail when the app runs. I will add two type parameters, VB extends ViewBinding and T. createViewHolder then returns VB, and bind takes VB and T. Other adapter styles exist in the codebase with their own typing, but moving every subclass onto one of them would touch far more code. Typing this existing base is the smaller step.

I leave items as List<?> and the holder as BindingViewHolder so callers are not affected. Because of that, the base's own call into bind probably needs an unchecked cast, which I still need to check in onBindViewHolder. Subclasses that extend the raw type keep the erased ViewBinding/Object signatures and should still compile. FreeGoodsAdapter's bind override through GoodsBinder is one of these, but that depends on how GoodsBinder declares its superclass, so I need to look at it. Tests should pin down three things: a typed subclass binds without casting, a null list still counts as zero items, and raw subclasses still dispatch to their bind.